The coupon screen's applicable-time list adapter is typed against a binding class, ItemApplicableTimeBinding, that the project does not provide. So the adapter cannot build, and the applicable-timings list cannot be shown. It should build against the binding the project actually has for this row layout, so the timings list renders again.

Right now ApplicableTimeAdapter imports ItemApplicableTimeBinding and uses it for both the nullable binding field and the ApplicableTimeViewHolder constructor. The binding that exists for this row is ApplicableTimeBinding. It extends BannerBinding, which now exposes applicableTimeText, rootLayout and viewDivider, and it now has proper invalidateAll, hasPendingBindings, setVariable and executeBindings overrides. DataBinderMapperImpl now imports ApplicableTimeBinding too. I could add an ItemApplicableTimeBinding alias, but that would be a second class for one layout. Pointing the adapter at the type the mapper knows is simpler.

I only swap the type in the import, the field and the view holder. The other adapter code stays as it is, but I still need to check that bind() and the inflate call use those field names. The divider handling matters: bind() sets the divider's visibility in both branches because holders are recycled, and that must keep working through viewDivider. The mapper must also map the row layout to ApplicableTimeBinding, so I need to check how it registers item_applicable_time; otherwise DataBindingUtil probably returns null or the wrong type. A test should inflate a holder, bind several timings, and check that divider visibility is right on recycled holders.